The binding classes call the status-bar-fitting and visibility helpers through several different `ViewVisibilityUtils` classes, each imported from a different package. This image detail binding is one of them. All bindings should go through one shared view-extension helper, so behaviour stays consistent and the duplicate utilities can be retired.

Right now this image detail binding imports `viewext.ViewVisibilityUtils`. On a full rebind, which is dirty bit 0x10, it calls its `setFitsStatusBars` on `imageSwipeLayout` with `true` and sets the image click listener. Other bindings do the same job through `bindingadapter.ViewVisibilityUtils`, `app.bindingadapter.ViewVisibilityUtils`, `visibility.ViewVisibilityUtils`, `app.view.ViewVisibilityUtils` or `app.view.ViewExtensionsKt`. They all route to one `app.view` extensions facade, `ViewExtensionsKtKt`. So I point this call at `app.view.ViewExtensionsKtKt.setFitsStatusBars` and drop the stale import. I use the fully qualified name, as the sibling bindings do, so that no import can clash with a leftover class of the same short name.

The arguments, the dirty-bit guard and the click-listener setup stay exactly as they are. The call keeps passing a boxed `Boolean`, so the shared helper has to accept that type. It also has to do the same inset handling as the old `viewext` version, and that still needs a look. A test should check that after a full bind, `imageSwipeLayout` fits the status bars and a tap on the image still reaches `clickCallback`.